After SMS verification, if the server's reply can't be parsed, the loading spinner keeps spinning forever and the user gets no feedback. One common trigger is a reply with no setOfProviders field, which some accounts legitimately lack. Such users should get through verification with an empty provider list. Any other parse failure should stop the spinner and show the generic token error message.

Right now the SMS reply handler hides the backLoading ContentLoadingProgressBar only after parsing succeeds. The catch for JSONException is empty, so any parse error leaves the spinner on screen with nothing else happening. The insured-data saver calls insuredResponse.getString("setOfProviders") without checking for the key, so a reply missing it probably throws and lands in that empty catch. I'll fix both parts. In the catch, I'll hide backLoading and call DialogManager.MessagealertDialog with FbManager.getRcString("global_error_token"). That covers any future malformed field as well. For the missing key, I'll check has("setOfProviders") and store "[]" when it's absent. That way providerSet stays a parseable empty JSON array for whatever reads it later, rather than an empty string or no value at all.

LoginLogic saves providerSet the same way, so it gets the same has() fallback. Otherwise the login path would still fail for those accounts. The other fields still use plain getString and stay required. I'm also updating the comment above the hide() call. Tests should check three things: a reply without setOfProviders stores "[]", a reply with it stores the value unchanged, and malformed JSON hides the spinner and shows the error dialog.